The auto-order alert should open as an overlay on top of the current screen, not as a full screen, and should use the same navigation calls as the other alerts. Its dismiss handling is also broken: the cancel branch has lost its condition, so the file does not build.

Today `show` pushes `AlertAutoOrderFragment` with `showScreen`, while `submitOrder` and `cancel` set their flags and call `goBack()`. In `dismiss`, the `when` block has a branch with no `cancelled ->` condition and no `navigationPresenter` receiver before `.let`. Only an unclear stray token sits there, so the code cannot compile. The sibling alert presenters are moving to `showOverlay` and `back()`, and the town search presenter to `back()`. I'll do the same here so the alert sits over the screen it was opened from, rather than replacing it in the stack.

I'll bring back the `cancelled -> navigationPresenter.let { it.back(); it.back() }` branch, which the comment describes as leaving both the alert and the screen it was opened from. The `confirmed` branch that shows "ALERT_AUTO_ORDER" stays unchanged. I still need to check how overlay dismissal interacts with the `back()` already called in `cancel`, so that the two later pops remove the right entries. Tests should cover:
- `show` opens an overlay.
- `submitOrder` and `cancel` each go back once.
- `dismiss` after a cancel goes back twice.
- `dismiss` after a confirm shows the message.